Nothing in the test suite covers a push that arrives with data only and no notification part. A regression there would silently stop users from seeing such announcements and stop them from being saved. A test should show that such a push is both posted and stored from its data payload.

The push tests probably cover pushes that carry a notification section, but not a message whose content sits entirely in the "custom" data entry, a JSON string with id, title, body and click_action. MyFcmListenerService has to read title and body from that JSON when no notification part is present. I want a test that fixes this behaviour. It builds a RemoteMessage with the data map and a null notification, starts the service through Robolectric.setupService, and calls onMessageReceived directly.

The test should check two things. First, a notification titled "Draw published" is posted, and its content text is the body "Your first match is on Friday". Second, a NotificationDataModel with id 1311 is stored with that title, which shows the id string is parsed as a long. I'll reuse the existing posted helper and the Screens.home setup for user 1201, so the test runs in the same logged-in state as the others. No production change is planned. If the test fails, the service's data-only handling still needs a look.